The abandoned-carts feature goes by the unclear name "PrileRa" across the app: its list screen, its fragment, its upgrade dialog, its navigator callback and its navigation action. Readers can't connect that name to the feature. Rename these pieces so the code plainly says "abandoned carts", with no change in behaviour.

In the page router, `Screen.ScreenName.ABANDONED_CARTS` maps to `PrileRaListScreen`. That screen builds a `PrileRaListFragment` and takes no arguments. The enum constants, the `DeepLink.ABANDONED_CARTS` value, the analytics event name and the string resource already say "abandoned carts". Only the class and method names and the `com.ecwid.android.prilera` package path use the unclear "PrileRa" label, and that mismatch is the whole problem. A thin alias or wrapper would keep both names alive, so I'll do a straight rename and drop the old identifiers entirely.

The screen class and its fragment get new names. So do the upgrade-dialog object, `showPrileRaUpgrade` on the store view, the navigator's `onPrileRa` hook and `PrileRaNavigationAction`. Every call site changes with them: this router, the coupon click listener, the deep-link activity and the cache manager. The `com.ecwid.android.prilera` package path stays as it is. The upgrade-dialog type is `@Parcelize`, and I still need to check whether any saved state refers to it by name. Nothing is tested for new behaviour. A build plus a check that the router still returns the list screen for `ABANDONED_CARTS` is enough.